The home-tab job test drives the filter dialog from subject selection through difficulty selection by calling performClick on its commit button. That click succeeds even when the button is hidden, has zero size, or shows no text. The dialog clears its buttons' text on later pages, so a real user could face a blank or invisible button and be stuck, and the test would still pass. Before each click, the test should confirm that the commit button is visible, has a real size, and shows a word or hint.

Right now the test in HomeTabJobTest opens the HomeSelectDialog and clicks some subject rows. It checks that the names are 语文, 数学 and 英语, then calls performClick on R.id.btn_commit. It picks the first difficulty in DifficultySelectFragment's flex_box_layout and clicks btn_commit again. Finally it checks that the feed's first video has task_video_id 701. performClick only fires the listener. It does not care whether the view is shown, laid out, or labelled. The filter empties its button text as it moves to later pages, so a regression that leaves the commit button blank or collapsed would go unnoticed.

I want a small private helper, called just before each commit click, with the dialog and the button id as arguments. It takes the decor view of the dialog's window and runs TabJobs.layOut on it. I am assuming that helper does a measure/layout pass, which still needs confirming. Without that pass, getWidth and getHeight would probably read 0 in Robolectric and the check would mean nothing. The button is found through the window, not through filter.getView(), so the check covers what the dialog actually shows. I cast it to TextView and assert three things: isShown, positive width, and positive height. I also assert it is not the case that both text and hint are empty. A hint alone is enough, because a cleared text with a visible hint still tells the user what the button does.

This needs assertTrue, assertFalse, TextUtils, View and TextView imported. Calling the check on both pages matters. The second page, after a difficulty is chosen, is where the emptied text is most likely to bite. Production code is not meant to change here; if the helper fails, that exposes a real bug in the dialog.